The beneficial-insects dialog keeps its spinner's backing list in a field called arrayPesticides, even though the list holds BeneficialInsect entries plus the prompt, "Others" and "None" rows. The name looks copied from the pesticide dialogs, and it misleads anyone reading the validation or spinner-selection logic into thinking pesticides are involved. The field should be named for what it actually holds. Behaviour must stay exactly the same: same entries, same order, same positions, same visibility rules. This matters because several dialogs and adapters share this copy-paste naming, and we are cleaning them up together.

Right now BeneficialDetailsDialog declares a private ArrayList<BeneficialInsect> called arrayPesticides. populateSpinner fills it with every stored BeneficialInsect. It then puts a prompt entry with id 0 at the front and appends "Others" with id -1 and "None" with id -2 at the end. It builds the ArrayAdapterSpinner on that same list. The item-selected listener and the validation code both index the list by the spinner's selected position, to read getBenId and getBenName. Nothing in the list is a pesticide. The name is plainly a leftover from a sibling dialog. ConfiscatedCustomDialog, for instance, has a real arrayPesticides of Pesticide objects.

That mismatch is the whole problem. In the validation path, a reader sees arrayPesticides.get(...).getBenId() and has to stop and check whether a pesticide list has somehow been mixed into the beneficiary choice. The listener's checks on id 0, -2 and -1 carry the same confusion. Renaming to arrayBeneficialInsects makes the code say what it does, with no new behaviour.

I could pull the list into a local, or wrap the lookup in a helper that returns the selected insect. But both the listener and the save path read the field. The smallest honest fix is a straight field rename at every use: the declaration, the two setBeneficiary calls, the population code, the adapter construction and the conditions in onItemSelected. Restructuring would go beyond what is needed and risk touching the validation order.

The edge cases here are about keeping behaviour identical rather than about new logic. The list is still built the same way, so positions still match the adapter one to one. Position 0 is still the prompt that validation rejects earlier. "Others" and "None" still sit in the last two slots. Only one private field is involved, so no other class can refer to it. The compiler will flag any spot I miss, because the old name will no longer resolve.

Other files are getting the same cleanup in parallel. In AddFruitingPartsDialog, etPestPopulation becomes etValuePerPlant. In ConfiscatedCustomDialog, spinnerWithSearchLicense becomes spinnerWithSearchPesticide, and a comment that names it changes too. The callback fields in UnsentAdapter and DraftAdapter, both called onSaveRowButtonClicked, are renamed after their own interfaces. None of these depend on this file. I should also search this file's comments for the old name, though the ones near these lines don't mention it.

A test, if one exists or gets written, should pin down that behaviour is unchanged. Selecting a stored insect should show the unit and population inputs and hide the other-name input. Selecting "Others" should show all three. The prompt and "None" should hide every input. Saving with a stored insect selected should record that insect's id and name. Saving with "Others" and a filled name should replace the "Others" label with the typed name.